The onboarding-interrupted dialog's "activate alternative" action still navigates through the old controller-registry accessor and the unclearly named router call `z`. It should use the same registry and navigation conventions as the rest of the onboarding and login screens, so the alternative onboarding login opens consistently.

Right now `loginOnboarding` tracks `intro_activate_alternative`, dismisses the dialog, and then calls `controller.router.z(...)`. The argument comes from `getControllerRegistry().simActivationController()`, wrapped with the extension form of `fadeTransaction`. The registry accessor is being replaced across the project by the `controllerRegistry` property with `provide...` methods. The sibling `RetailSimOnboardingDialogViewModel` is moving to `pushController(fadeTransaction(controllerRegistry.provideOnboardingLoginController()))`, so this dialog should follow the same pattern. Its target is the alternative login, so I'll call `provideOnboardingAlternativeLoginController()`.

I'm choosing `pushController` and not `H`. Other screens use `H` when they reset to the main controller. This flow continues onboarding, so the dialog's host should stay on the back stack. I'm switching to the function form of `fadeTransaction` to match the siblings. The analytics event and the order of dismissing before navigating stay as they are. The old `getControllerRegistry` import goes away. A test should check that the event is tracked, that the dialog is dismissed, and that a fade transaction is pushed with the alternative login controller.